When a window holding a lookup field is disposed, its background closer shuts that field's database connection. This includes the single connection that every screen shares through IniXml.getConnection. Closing one search window then breaks lookups and queries on the screens still open. The shared connection must stay open. Connections owned by one field should still be closed.

Today LazyClose waits until the field is on screen and remembers its window. It sleeps in steps of WAIT until that window is no longer displayable, then closes con if con is non-null and still open. It does not check where con came from. When a lookup field was given the shared connection from IniXml.getConnection, disposing any one window closes it for everybody. I'll keep the close but skip it when con is the same object IniXml.getConnection returns. An identity comparison is enough here, because I only care whether it is that shared instance. This probably assumes getConnection hands back the same object on each call rather than opening a new one; I should confirm that. I'll also update the class comment so it states the exception.

A test should open a search window, give it time for its lookup fields to find their window and notice its end, close it with OK, and then check that the parent form still gets rows from a query. The waits are needed because the polling runs about once a second. Without them the closer never reaches the close, and the test would pass even without the fix.